Choosing a departure or arrival city from the train search form does not update the form, because the city view model ignores updates aimed at the train tab. The chosen city should appear in the matching train field, so train searches actually use what the user picked.

Right now `updateCity` in `CityViewModel` maps a target and flag to a `MutableLiveData<City?>`. For any target it does not recognise, it falls into the else branch and returns null, so nothing gets updated. The train tab is one of those unrecognised targets, so its city picks are dropped. I'll add a branch keyed on `TrainTabFragment::class.simpleName`. It returns `trainDepartCity` when the flag is "depart" and `trainArriveCity` for any other flag. Using the class's simple name as the key probably follows how targets are passed elsewhere; `TravelDateViewModel` gets the same kind of train check for `trainDate`.

Because every non-"depart" flag lands on the arrival city, a misspelled flag would quietly overwrite the arrival city. The unknown-target else branch still returns null and changes nothing. The home tab also needs to show the train form at position 2. A test should check that a "depart" pick updates only the depart city and any other flag updates only the arrive city.